The setting that makes Robolectric report spinner selections the way a device does is set and cleared separately by the registration tests and by the Home test base. Every screen test should get real spinner behaviour in one place, so that no test class runs with Robolectric's default by accident.

Right now RegistrationJobsTest sets robolectric.useRealSpinnerSelection inside openForm and clears it in its own @After method. HomeTestSupport does the same in its own @Before/@After pair. Both classes already extend AppTestSupport, which starts and stops the backend around every test. That makes AppTestSupport the natural place for this setting. I can set the property in startBackend next to loyalty.api.url and clear it in stopBackend after the server stops. The per-class copies then serve no purpose. I drop the openForm lines, the spinnersAsRobolectricHasThem method and its now-unused org.junit.After import.

Setting it in openForm happens later than a base @Before would. Removing that call is fine because the base @Before method runs first, before launch(RegistrationPage). The clear in stopBackend runs after the controllers are destroyed, so teardown still sees the real behaviour. The existing spinner assertions in the registration tests should keep passing unchanged. That is what pins down the move. Other AppTestSupport subclasses now get real spinners too, so their spinner tests probably need a look.